The generated `Factory` helpers on `Event` still accept and return `weblogic.xml.stream.XMLInputStream` and declare `weblogic.xml.stream.XMLStreamException`. This forces anyone who compiles or uses these types to have the WebLogic streaming classes on the classpath, even though the types loader they call is XMLBeans' own. The streaming `parse` and `newValidatingXMLInputStream` overloads should instead use XMLBeans' own XML stream types. The behaviour and the null-versus-options split stay as they are. The other generated types that carry the same helpers need the same update.

In the `Event.Factory` block, two `parse` overloads and two `newValidatingXMLInputStream` overloads take a `weblogic.xml.stream.XMLInputStream`. The validating ones also return that type, and all four declare `weblogic.xml.stream.XMLStreamException` alongside `XmlException`. Each one just forwards to `XmlBeans.getContextTypeLoader()`, passing `Event.type` and either `null` or the caller's `XmlOptions`. The bodies don't care where the stream type comes from. Only the signatures tie this file to the WebLogic package.

The fix is to switch those signatures to `org.apache.xmlbeans.xml.stream.XMLInputStream` and `org.apache.xmlbeans.xml.stream.XMLStreamException`, written fully qualified as they already are. That keeps imports untouched and avoids a clash with `javax.xml.stream` names. I'm choosing a straight rename over adding parallel overloads or keeping a WebLogic shim. Parallel overloads would keep the dependency alive and double the surface. I'm also assuming the type loader's `parse` and `newValidatingXMLInputStream` already accept the XMLBeans stream types; I should check that before relying on it, or these calls won't compile.

Callers that pass a WebLogic stream will break at compile time. That is intended, but it deserves a note. The same four signatures sit in `Statistic`, `RESERVESTATUSDocument`, `AgentStatistics`, `SetNoteResultDocument` and probably more generated interfaces. They have to change together so that no file still references `weblogic.xml.stream`, and a grep after the edit should confirm that. The doc comments here still say "WebLogic XML input stream"; those probably want rewording too. A test should compile the project without any WebLogic jar present. It should then parse an `Event` through an XMLBeans `XMLInputStream`, with and without options, and read the result through a validating stream.